GridRecommendFragment and several other home and video-play screens still call an older set of corelib helpers: HandlerUtils for the main-thread handler, NetworkUtils for connectivity checks, PreferenceHelper for shared preferences, and ListUtils.getCount / ListUtils.isEmpty for list checks. The same jobs are also covered by another set of corelib helpers, so the codebase has two ways of doing each. We want these screens on the single set that is kept, so the old helpers can be retired. Behaviour should not change: reward timers, offline toasts, auto-play after refresh and the saved score flag must all work exactly as they do now.

In this fragment the older helpers sit on a few paths. The reward listener posts and cancels rewardRunnable on HandlerUtils.getMainHandler(). onDataLoaded always posts a delayed task on that same handler, and that task auto-plays when a refresh returns a non-empty list. NetworkUtils.isNetworkConnected() gates the offline toasts in onNetRefresh, onLoadMoreError, onCardClick and the bind path. ListUtils.getCount and ListUtils.isEmpty drive the refresh and reload checks, and PreferenceHelper writes "key_has_new_score" in two reward branches. None of this is broken. The reason to change it is that the same work is done through two helper families, and the old family has to leave this file before it can be deleted.

The swap is one-to-one. HandlerUtils.getMainHandler() becomes MainHandler.getInstance(). Both NetworkUtils.isNetworkConnected() and NetworkUtils.isNetworkAvailable() become NetworkUtil.isNetConnected(). ListUtils.getCount becomes ListUtils.size, ListUtils.isEmpty becomes ListUtils.isListEmpty, and PreferenceHelper becomes SharedPrefManager. I am not adding a thin adapter that keeps the old names. That would leave two names for one thing, which is the problem I am trying to remove. I am also not rewriting call sites to use Handler or ConnectivityManager directly, because the helpers exist so screens don't repeat that code.

The main risk is the handler. removeCallbacks only cancels work posted to the same Handler instance. startRewardTimer removes and then re-posts so that at most one tick is queued. If stopRewardTimer stayed on the old handler while startRewardTimer moved to the new one, the stop would quietly do nothing, and ticks could pile up. So every post and remove of a given runnable has to move together. The same applies to resumeVideoRunnable, hideLoadingRunnable and resetScrollTask in the aggregation fragments, which change alongside this file. Any other place that posts or removes these runnables still needs a look. It is also probably worth confirming that MainHandler is bound to the main Looper, like the old one.

The connectivity checks need a check too. Two different old methods now collapse into isNetConnected. If isNetworkAvailable and isNetworkConnected differed, for example one checking only that a network exists and the other checking that it is connected, the aggregation screens could treat an edge state differently. I still need to compare the implementations. The list helpers have to keep the null-safety the callers rely on, since gridAdapter.getData() and cardList.list may be null. The preference manager must write to the same backing store, so readers of "key_has_new_score" and "has_show_share_genpai" keep seeing the flags.

Beyond this file, the aggregation list and group fragments and VideoPlayRightLayout move over in the same pass. There EmptyCheckUtils.isEmpty becomes StringUtils2.isEmpty, and an unused StringUtils import goes away. After that I will search the project for any remaining references to the old helpers before deleting them. Other modules probably still use them.

Tests should pin down these behaviours. Calling startRewardTimer twice leaves a single pending tick, and stopRewardTimer cancels it. With no network, onNetRefresh and onLoadMoreError show R.string.no_net, and onCardClick shows the play-error tip and returns early. A refresh with a non-empty list still triggers resetPlayState and autoPlay(0). Removing the last video still calls reloadFirstPage. The score flag is readable as true after a reward.